The serialization model classes and Retrofit API interfaces import Gson and Retrofit annotations and types under short, meaningless aliases such as pz1, h14 and oz3. This makes the endpoint and field mappings hard to read and review. They should use the real library names, with no change in behavior.

EventRecord marks each of its four properties (id, regionId, userId, eventData) with SerializedName, but under the alias pz1. The same pz1 alias shows up in RegionTokens, AuthCredentials and RecordingSeries. The API interfaces use the same pattern: GET appears as h14, Call as oz3 and Path as u14. Where these aliases came from is unclear. What matters is that a reader cannot tell which annotation is in play without jumping back to the imports. An alias changes only the name in source, so the annotation classes are identical and Gson sees exactly the same field names.

I am going to drop the `as` clauses and write SerializedName, GET, Path, QueryMap, Tag, Url, POST, PUT, Call and JsonElement directly. I could keep the aliases and add comments, but plain imports are the idiomatic form and need no explaining. I have to do the rename in every file that uses an alias, so I'll search the whole project for any remaining `as` imports. Every string argument, such as "regionId" or the path templates, must stay exactly as it is. A serialization round-trip test for EventRecord and a Retrofit request-building test would confirm that the wire names and URLs do not change.